Ad display is spread over several loader classes in different packages, each with its own method names, such as show, showAd and showInterstitialOrPromo. The drawer menu listener still uses the old loader, old field names on the main activity, and unclear internal drawer calls. It also builds one-off callbacks for its two ad entries. I want every screen, including this drawer menu, to go through the single shared ad loader with one method name. Each drawer entry should still close, open or show an ad exactly as before, so the app behaves the same while the ad code has one owner.

Today the listener switches on a menu index. Entries 0 to 3 first close the start drawer (gravity 8388611) and then launch the privacy policy, the Play Store page, a mail intent or a share intent. Entry 4 calls openMenuAction on the main activity. Entries 5 and 6 set adRequestType to 1 or 2 and call showAd on the adhelper AdLoader, passing binding.adContainer and callbacks built from J4.d_2 and v4.j_2, both constructed with the listener itself. Any other index opens the start drawer when it is not already open. The drawer logic uses unclear single-letter methods: e to find the drawer view, the static m to test whether it is open, c to close, p to open, and j to format the gravity for an exception message.

The need comes from the loader consolidation. The other listeners and slideview screens are moving to app.ads.AdLoader and its showInterstitialOrPromo method. This file has to follow, or it keeps the old class alive. The main activity's views are also now reached through activityViews, with a as the drawer layout and b as the ad container, instead of binding.drawerLayout and binding.adContainer. So every reference here has to be remapped.

For the drawer I plan to use the readable DrawerLayout API: isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611). I prefer that over translating the single-letter calls one for one. isDrawerOpen(int) returns false when no drawer has that gravity, which covers the old null check. In the default branch, openDrawer(int) throws IllegalArgumentException when there is no start drawer. That matches the exception the old code built by hand, and the surrounding catch still only prints it, so I keep a comment saying so. One subtle point is that closeDrawers closes every drawer, not only the start one. I should confirm that c did the same, or that the layout has just one drawer.

For entries 5 and 6 I want to drop the one-off callbacks and reuse AdCompleteCallback with modes 0 and 1, the same class ActionAdClickListener already passes for request types 4 and 8. That keeps one completion path. The risk is that the completion callbacks read adRequestType back to decide where to go, so I still need to check that AdCompleteCallback handles request types 1 and 2 the way the old callbacks did. If it does not, the drawer ad entries would land on the wrong screen after the ad. The assignments of 1 and 2 stay in front of the show call, as the comment requires.

Entry 4 now calls exitApp on the activity. I need to make sure that this is the same action the old openMenuAction performed under a new name and not a behaviour change. Any other caller of the old name on the activity also has to be updated. The activity has to expose activityViews with a as a DrawerLayout and b as a RelativeLayout, or these casts fail at runtime. The import of the old adhelper loader goes away.

A test should pin down four things. Entries 0 to 3 close an open start drawer before starting their intent, and leave a closed drawer alone. The default index opens the drawer only when it is closed, and with no start drawer it prints the error rather than crashing. Entries 5 and 6 set adRequestType to 1 and 2 before calling showInterstitialOrPromo with the activity's ad container, and the completion leads to the same place as before. Entry 4 exits the app.